The app view model exposes the current tenant's SteadyWork user id only through a getter-style function, which reads awkwardly from Kotlin. It should be a read-only property, still reflecting the current tenant on each read and still returning an empty string when information is missing.

Today `getSteadyWorkUserId()` reads `userInfoMap.value` first and, only if the map is non-null, takes `currentTenantId.value` and returns "" early if it is null. It then looks that tenant up in `userInfoMap.value` and returns its `steadyWorkUserId`, falling back to "" when the map or the entry is missing. I want the same lookup as a property with a custom getter, not a stored `val`. A stored value would capture whatever tenant was current at construction and would go stale after a tenant switch or a re-login that refills the map. The early `return ""` inside the getter keeps the null-tenant fallback unchanged.

I can't keep the old function beside the new property, because both compile to a JVM method named `getSteadyWorkUserId` and would clash. Kotlin call sites that use `getSteadyWorkUserId()` need switching to `steadyWorkUserId`. Java callers probably keep working unchanged through the generated getter. A test should set `currentTenantId` and `userInfoMap` and check that the property returns the entry's id. It should check that a null tenant id, a null map, or an absent tenant gives "". It should also check that changing `currentTenantId` changes the result on the next read.